The click listeners on the settings dialog's checkboxes have names that don't match what they control. The background-work box uses a "tracking" listener, north-on-top uses an "alert" listener, and show-traffic uses a "sound" listener. Anyone reading the dialog code is misled about which setting each handler toggles. The listener classes should be named for the setting they manage, and behaviour should stay unchanged.

In SettingsDialog, three checkboxes get their click listeners from small package-private classes, each constructed with the dialog as owner. cb_background uses CheckBoxTrackingListener, cb_north_on_top uses CheckBoxAlertListener, and wset_cb_traffic uses CheckBoxSoundListener. Those names describe tracking, alerts and sound, which are probably features these classes once handled. None of them matches the working-in-background, north-on-top or show-traffic setting that each box now reflects through RadarApplication.settings. Renaming the classes to describe their setting makes the mapping obvious from the call site. I considered one generic listener keyed on view id, but that would change behaviour and structure, so a pure rename is the smaller and safer step.

Each class moves to a file matching its new name, and both the class declaration and the constructor are renamed. The bodies stay as they are, including the explicit super() in the north-on-top one. I still need to search the project for other references to the old names, in case another dialog or the manifest uses them. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that toggling each box still updates the same setting.